The classroom's assignments tab is tested only against the seed data, which has two open assignments and one closed one. Nothing checks what happens once a section holds more than one page of assignments. Each section loads a page of 6 and offers a "load more" footer. If that footer fails to fetch the rest, or fetches it twice, teachers end up with missing or duplicated assignments and no one notices. The journey test for this tab should also cover a classroom with more than a page in both sections. After each section's "load more", every assignment should appear exactly once.

The J1 test in AssignmentListTest does everything inline. It stores a teacher session, builds ClassroomActivity, selects the second tab and finds the assignment list. It waits until a row view type (2) appears, then asserts the section headers, the seeded rows and the view-type sequence 0, 2, 2, 1, 2. It finishes by tapping a heart and checking the favourite at the backend. Every step uses the seeded classroom, whose sections are far smaller than a page, so the footers that page in more rows are never shown and never exercised.

To reach paging, I need more than 6 assignments in each section. The seeded lessons 4 to 9 are available. I can POST to /api/assignments as the teacher, for the seeded class id. The first request uses five of those lessons with a deadline far in the future, which brings the open section to 7. The second uses all six with a past deadline, which brings the closed section to 7. The lesson ids follow the same hex pattern as the seed, offset from 0x11d. `call` probably returns parsed JSON that I don't need here, so I'll import `send` from the classrooms test support alongside `call` and `teacherKey`.

Once the assignments are posted, the already-open screen won't show them. The cleanest approach is to open a fresh ClassroomActivity. That means the open-and-wait sequence runs twice, so I'll pull it into a private `assignmentList()` that returns the RecyclerView once rows have arrived. I'll also add a `types(list)` helper for the view-type sequence, because both assertions need it. The first half of the test keeps its behaviour and uses the helpers instead of the inline code.

The footers are view types 6 (open) and 5 (closed). The list is a RecyclerView, so a footer may not be laid out until it is scrolled into view. For each footer in turn, open first and then closed, I'll scroll to its adapter position and idle. Then I find the attached child whose holder has that view type, click it, and wait until that type is gone from the adapter. Doing the open section first matters. Its expansion pushes the closed footer further down, which is why I look the footer's position up again instead of reusing an old index. The wait condition assumes a footer disappears once its section is complete. If the adapter instead kept the footer, the loop would hang until the idle timeout. I'll keep that in mind if it fails.

The final assertion should pin the whole shape down. It expects an open header, seven rows, the closed header and seven rows: 0, then 2 seven times, then 1, then 2 seven times. This checks several things at once. Neither section shows leftover footers, no page is appended twice, no row is missing, and no closed assignment leaks into the open section.